The reset-password screen's observer is out of step with the shared pieces the other password screens now use. It still reads the old error shape from an ErrorResult, imports the view helpers from the old package, and calls login-view-model members that the add-password screen no longer uses. The reset-password flow should behave as before on top of those shared pieces. Error codes should mark the right field, server errors should show their message, and a successful reset should load the user's profile, show the sign-in state and open home.

Right now the observer takes its error code from `ErrorResult.error.code` and its message resource from `error.messageResId`. On a successful reset it calls `loginViewModel.login()`. When the user is signed in it shows `loginViewModel.message.getValue()`. It imports `ViewUtils` from `utils` and opens its dialog through `showDialog$default`. The add-password observer now reads `exception.statusCode` from the same `ErrorResult` and calls `fetchProfile()`. It shows `authStateLiveData.getValue()` and imports `ViewUtils` from `util`. The new onboarding and change-password observers work the same way. This one has to match, or it keeps referring to a different error shape and different view-model members from the rest of the flow.

I could keep the old names working through a bridge on `ErrorResult` or `LoginViewModel`. That would leave two ways to read the same data, and the sibling observers have already moved. So I'll point each access at the shared members directly: `exception.statusCode`, `exception.messageResId`, `fetchProfile()`, `authStateLiveData` and `util.ViewUtils`. The dialog call becomes `ViewUtils.showDialog`, still with the same resource id, the `b_2` listener and the trailing `0, 10` arguments. I still need to check that the `util` version takes that argument list.

The branching itself stays as it is. Codes 1 and 5 mark the primary field, and codes 2 and 4 mark the secondary one. A null code or any other code changes nothing in that branch. In the second error branch, a 400 shows nothing. Any other code, including null, still requires `messageResId`. `Intrinsics.checkNotNull` throws if it is missing, so an `AppException` that carries only a text message would throw here. That is unchanged behaviour, but worth keeping in mind. `String.valueOf` on the auth state prints "null" when it holds no value, and HomeActivity is still started with the profile-update extra set to false. The `loginViewModel` uninitialized-property checks stay where they are.

Tests should cover the following. An `ErrorResult` whose `exception.statusCode` is 1 puts the error on the primary field. A status of 400 shows no message. Another code shows the string from `exception.messageResId`. A successful reset triggers `fetchProfile()` on the login view model. The signed-in kind shows the value of `authStateLiveData` and then launches HomeActivity with the clear-task flags.